The Android activities and adapters use bare numeric literals where the platform has named constants: 0 as the SharedPreferences mode, 200 for the HTTP status check, -1 for the activity result, and 8 and 0 as view visibility values. Comments exist only to explain what these numbers mean. The code should say what it means directly so readers do not need those comments. Behaviour must not change.

In Agenda, both onCreate and the later preference reload call getSharedPreferences(NOMBRE_PREF, 0). A comment says 0 means MODE_PRIVATE. The download code accepts a response only when statusLine.getStatusCode() == 200. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'll compare against HttpStatus.SC_OK, which needs an org.apache.http.HttpStatus import next to the StatusLine one. Both constants hold the same values as the literals they replace, so behaviour stays identical. I'll keep a short comment noting the private scope, because that intent still matters.

The same pattern shows up elsewhere, and I want it fixed everywhere in one pass so the codebase stays consistent. That covers the getSharedPreferences calls in DetalleTarea, Principal and DetalleHijo. In DetalleHijo's onActivityResult, resultCode==-1 becomes RESULT_OK. In AdapterDetalleTarea and AdapterMisHijos, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The adapters probably already import View for their view handling, but that still needs a check. Once the constants are named, the comments that only decode the numbers can be shortened. Since nothing functional changes, a test only needs to confirm that preferences persist, the 200 path still parses, and the visibility toggles as before.